The level-select pages each parse the saved "level" progress JSON with their own ad hoc names, such as h1, hm1, typeOfHashMap and type1. Several also create a HashMap that is never used. The goal is one consistent, descriptive naming of the parsed progress map across these pages, with the dead allocation gone. Behaviour must stay exactly the same.

In this fragment, onCreateView builds mapClassCategories as a new HashMap and never touches it again. It then parses the "level" preference through a TypeToken stored in typeOfHashMap into a map called h1. The loop reads "level144" through "level156" from h1 and parses each star value. The sibling fragments repeat the same code under different names (h, data, hm1, type1, type_h, g1, gson_h). That makes them harder to compare and maintain. I'll drop the unused map and name the TypeToken type and the parsed map levelStars everywhere, plus gson where the Gson instance has an odd name. Where a file spells out java.lang.reflect.Type, I'll use the short Type, which probably needs a check that the import is there.

This is a rename only, so nothing about parsing or branching should change. The existing failure modes stay as they are: a missing key still makes get() return null and toString() throw. Comments that mention h1 need updating to levelStars. No new test is required. The build compiling, and the pages rendering the same stars and locks as before, is what to confirm.